On the product list, tapping a size's remove button resets its quantity to 1 and refreshes the card, but the item stays in the local cart. The cart then still holds something the shopper removed, and the broadcast cart count is wrong. Remove should actually take the size out of the cart.

In ProductSpinnerListener, the removeButton click handler looks up the productCodeWithProductList at the holder's adapter position. It sets the selected product's quantity back to "1", restores its status from productCodeWiseProduct, notifies the adapter and broadcasts the cart count read from the database. Nothing in that path writes to the database, so the row added when the size was chosen survives. The count it broadcasts therefore still includes the removed item. The fix is to call dbHelper.deleteProductItem with the selected variant's product id before the UI reset, so the later count read reflects the deletion. I'll update the comment above the handler to say remove now takes the variant out of the local cart.

For the test, I'll extend the existing spinner-to-cart test instead of writing a new one, because its setup already puts a size in the cart. I'll reopen SubProductListActivity for "Basmati Rice", choose the same spinner entry, click btnRemove, and assert that DBHelper.getCartList() is empty. The test name changes to cover the remove step.